One exercise appears twice in the exercise catalogue. Because of this, a preset workout can run the same exercise twice in a row, the custom-workout chooser offers it twice, and the exercise list shows a duplicate row. Each exercise should appear exactly once everywhere it is listed or sequenced. The existing rule still applies: the last enabled exercise of a level cannot be disabled, and the dialog that refuses it lists that level's exercises.

With the duplicate gone, the catalogue indices after it probably move down by one. The level groupings the tests assume also change. This test currently disables "xcsEnabled_2", opens row 0, and expects a level holding exercises 1 and 2. Under the new numbering that no longer describes any real level. I'll switch it to the level holding exercises 2, 3 and 4. I disable 3 and 4 through prefs, tap row 1, and press ButtonDisable. The test should then check that exerciseEnabled[2] and its "xcsEnabled_2" pref stay true and that no intent is fired. It should also check that the need dialog shows txt_toast_need_enable and lists all three members, with the first row "2. " plus its name and the third row "4. " plus its name. That pins both the count and the ordering at the edges of the group. The OK button still dismisses the dialog as before.

Other tests key off indices too. WorkoutTest's disabled first thumb and first path exercises become 5 and 15. It gains a check that no step repeats the exercise before it. CustomWorkoutTest gains a check that every name in the chooser is unique. Those two assertions are the real guard against the duplicate coming back. Prefs are stored by index ("xcsEnabled_N"), so I still need to look at how existing users' saved enable flags map onto the renumbered catalogue.